The "more apps" screen opens to an empty list. It never asks the server for the developer's other apps, so a user who taps the apps button from the menu sees nothing and cannot reach any Play Store page from it. The start screen already fetches and shows the same apps in its row. This screen should list the same apps, each with its name and icon. Tapping an entry should open that app's store page. An entry the server sends in a malformed state should simply be left out and should not break the list.

Right now GActivityApps sets up the RecyclerView with a LinearLayoutManager and an item-touch listener. The listener maps a single tap to an adapter position and looks up packageNames at that index. But packageNames starts empty and nothing ever fills it. The local `apps` list of KeyValue is also built and then never used, and no adapter is set on the recycler. The comment in onCreate even says the list stays empty, so the screen is blank and there is nothing to tap.

I'll mirror what GActivityMain's app row probably does. A Volley JsonArrayRequest goes to AdConfig.moreAppsUrl plus getPackageName() and is queued through VolleyManager's request queue. Each entry's "appspackage" goes into the KeyValue label, "appsicon" into the key and "appsname" into the value, using the existing AppsAdapter. The adapter needs to be attached before the request goes out, so the list exists immediately and only needs notifyDataSetChanged when the response arrives. I'd rather keep this small and local than pull out shared loading code from the main screen.

The key invariant is that the tap handler indexes packageNames by adapter position, so packageNames and apps must grow together. Inside the try I read every field before adding to either list, so a JSONException from a missing field skips the entry in both lists and the positions still line up. The error listener is null, so a failed request just leaves the list empty, same as today. I should check that AppsAdapter reads label, key and value the way the main row does.

A Robolectric test should start the activity against the test server and wait for the adapter count to reach the server's number of entries. It should then tap a given row and assert that the started intent's data is that row's own store page, not its neighbour's. That pins down both the loading and the position alignment.